Shared helpers for checking the network, deleting files, closing streams, checking root, validating passwords and reading URL hosts are reached through a class in a framework package with cryptic names. Call sites are hard to read and review. They should use a project utility whose names say what each call does.

Right now `AuthenticationActivity.onBtClick` guards the mobile-login path with `l_2.q(this)`. When that returns false it shows the `unavailable_tip` toast and returns, and the password path opens without the check. The class is imported from `androidx.appcompat.widget`, which hides that it is our own helper, and `q` does not say that it is a connectivity check. The same class is used across the app, with `j` for deleting, `f` for closing quietly, `r` for root, `d` for password rules and `o` for the host. So I'm moving every caller to `util.CommonUtils` with descriptive names, not just adding comments at each site.

Here I swap the import and call `CommonUtils.isNetworkConnected(this)`. The toast and early return stay as they are, and I update the comment to the new name. The other callers, such as `AccountSafeActivity`, `UserInfoPanel` and `UpdateChecker`, change in the same way. `isNetworkConnected` must return exactly what `q` returned. A test should confirm that with no network, tapping `ly_auth_mobile` shows the tip and does not navigate.